The non-proxy branches of the generated TGEB binding setters assign fields with a redundant null check of the form `(arg==null)?(null):(arg)`. The expression always yields `arg`, so it only adds noise and invites questions. The setters should assign the value directly, with no change in behaviour.

In RecordedEventTGEBImpl, the setters for initiator, state and timeStamp each check isProxy(). A proxy forwards the value through setGenericAttribute with the type and attribute name. Otherwise the field is set to a conditional that returns null when arg is null and arg in every other case. That is arg in all cases. No unboxing or conversion happens, because the field and parameter types match: Participant, RecordedEventState and String. The same redundant ternary sits in other binding classes, in setters such as sizeU, location and resolutionV. I want to fix the whole pattern, not just one class.

The fix is to assign the parameter directly and leave the proxy branch alone. I won't add defensive copies or null rejection, because that would change behaviour. A test should pin down that a non-proxy setter stores both null and a value, and that the proxy path still forwards through setGenericAttribute. These setters are probably generated, so the generator template probably needs the same fix. That still needs a look.